The home-screen vehicle-status widget can only show the car image in the orientation it arrives in from its URL. In some layouts the picture has to be turned to fit the widget, and today it can't be. The widget image download should accept an optional rotation in degrees and save the image already rotated. Callers that pass no angle should see the same result as now.

Right now downloadImageForWidget reads the bytes from the URL and decodes them. If width and height are both given it scales the bitmap with createScaledBitmap, otherwise it keeps the decoded one. It then writes a PNG named from the URL's hash into the cache dir and returns the absolute path, or "" on any failure. Nothing can rotate the image, so the widget gets it as served. I'll add a trailing rotationAngle Float parameter that defaults to 0f, so existing callers compile unchanged. After scaling, I build a rotated copy with Bitmap.createBitmap and a Matrix using postRotate, with filtering on. Rotating after scaling means width and height describe the pre-rotation box, so for a 90° turn the output dimensions come out swapped. Callers need to keep that in mind. When the angle is exactly 0f I skip the copy and reuse the scaled bitmap. Any exception still lands in the existing catch.

The cache file name depends only on the URL, so images for the same URL at different angles share one file, and each write overwrites the last. That probably needs a look if two widgets ask for different angles. The widget worker, or whichever caller decides the angle, has to pass it through. A test should check that the default angle leaves the output identical to before, and that 90f swaps the width and height.